The game red-package list holder in chat still depends on the old proto-generated GameRedPackageData type. The red-packet model has moved to a shared model package, with different field names for the game id and icon. This holder should bind and launch RedPackageGroupActivity from the moved model, so the chat module compiles against it and shows the right game.

Right now GameRedPackageHolder imports GameRedPackageData from app.proto.data.chat.game. Clicking the row starts RedPackageGroupActivity with appId, groupId, gameName and gameIcon. Binding sets the name from gameName and loads the icon through gameIcon. The model the holder should use is app.redpacket.model.GameRedPackageData, which names the id gameId and the icon iconUrl. So I switch the import and rename the accesses in both the click handler and the bind method. groupId, gameName, luxuryCount and mysticCount keep their names. RedPackageResultWrapper has moved into the same package, so this looks like one consistent model relocation rather than something to bridge with an adapter or typealias.

I still need to check a few things:
- that gameId's type matches what RedPackageGroupActivity.start expects, since appId may have been a string or a long;
- that iconUrl is the type setImage accepts;
- that no other holders or adapters in the chat module still import the proto type.

A test should pin down that a click passes gameId, groupId, gameName and iconUrl to the activity in that order, and that the bound icon view receives iconUrl.